Capability constructors call the unclear helpers `v1.x.c.m.e` and `v1.x.c.y.a` for the null check on the channel and for the message class handed to `subscribe`. Readers cannot tell what these do. The calls should use the standard Kotlin runtime helpers so their purpose is plain.

Right now `PupMessageSubscriber`'s constructor checks `pupChannel` with `v1.x.c.m.e(pupChannel, "pupChannel")`. It then subscribes a `SerialNumberListener` and a `MessageHandler` through `pupChannel.subscribe(v1.x.c.y.a(SerialNumber.class), ...)` and the same call for `NoopCommandE`. Judging by how they are used, `m.e` probably does a non-null parameter check and `y.a` turns a Java class into the Kotlin class that `subscribe` expects. Their names say none of this. The same pattern repeats in `ConfigCapability`, `FlagFeature`, `BooleanStateCapability` and other capabilities, so I am changing them all together to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`.

I am swapping the helpers directly rather than adding a local wrapper, because the Kotlin runtime already provides these exact functions. The parameter name string, the subscribe order and the `enabled` field stay as they are. I still need to confirm that both Kotlin helpers behave the same as the old ones, especially that the null check throws the same exception type. A test should check that a null channel is rejected, and that `SerialNumber` and `NoopCommandE` messages reach their listeners right after construction.